The shared helpers for raising the missing-ViewModelStoreOwner error, for reading a string resource inside a composable, and for formatting a string inside a replaceable group are called under different, often meaningless names from screen to screen: `j`, `i`, `h`, `raiseIllegalState`, `get`, `getString`, `resolveString`, and others. The sign-in biometrics screen should call them under one consistent, descriptive set of names shared across all screens. Behaviour should not change. The aim is code that can be read and searched.

In the sign-in screen, the early return taken when `ViewModelStoreOwnerLocal` yields no owner calls `CoroutineErrors.j`. The biometrics button label comes from `StringResources.i`. The per-app prompt is built with `StringResources.h` from the value returned by `AuthManager.e()`. The generic fallback goes through `StringBuilderFactory.j` with group key -1862837686 and `use_biometrics_to_sign_in`. These same helpers are being renamed across the other screens. Verification, passkey, biometric enroll and user profile each used their own alias. They now converge on `CoroutineErrors.fail`, `StringResources.stringResource` and `StringBuilderFactory.formatString`, so this file has to follow or it stops compiling against the renamed helpers.

I am keeping this a pure rename at the call sites. Argument order, group keys such as -1913473117, -1913473118 and -1862840910, and the surrounding `a0`/`q` group calls all stay as they are. That matters because the composer's group structure has to remain balanced. The call to `StringResources.formatString` takes the resource id, the args array and the composer, while `stringResource` takes the composer and the id; I keep those shapes as they are. I will not rename `AuthManager.e()` or the `TextState` flags here, because that widens the scope. There is no new logic to test. A compile check plus the existing sign-in UI checks should pin down that the biometrics label, the per-app prompt and the generic fallback text still render as before. Other callers of the old names across the project still need a search.